After the recommend page's banner is refreshed with new data, it misbehaves. Tapping a banner can open the detail page for an item from the first load rather than the one shown. When a page is selected, the header background can follow stale data. Each refresh also piles up another page-change handler. If a later banner list is shorter than an earlier one, an old handler can index past the end of its list. Banner clicks and page changes should always use the banner list currently displayed, and a refresh should not add duplicate handlers.

The banner setup method refills `bannerList` in place on each call, so `notifyDataSetChanged()` on the existing adapter shows new URLs. The adapter is created only on the first call, while `bannerImageAdapter` is null. The `setOnBannerListener` lambda is registered in that first-call branch and captures `listData` from that call. After a refresh, clicks still call `listData.get(position).getJumpValue()` on the first list. Separately, `addOnPageChangeListener` runs outside the if/else, so every call adds a new listener and none is removed. After several refreshes, several listeners fire in `onPageSelected`, each indexing its own captured list. A shorter later list could make an older one throw.

The cause in both cases is that the lambdas close over the method parameter and not over state that follows the latest data. I'll add a `bannerData` field that is reassigned to `listData` on each call, just before `bannerList` is refilled. Both listeners will read that field. I'll also move the page-change listener into the same first-time branch as the adapter and click listener, so it is registered exactly once. One alternative is to remove and re-add the listener on each call, but that means keeping a reference to it and still creates churn. Another is to build the adapter again on every refresh, which defeats the in-place update the existing comment describes. A single listener that reads a field is simpler.

Edge cases: the early return on a null or empty `listData` happens before `bannerData` is assigned, so an empty refresh keeps the previous data and the previous images, which stay consistent. The initial header background still comes from `listData.get(0)` only when the adapter is first created. I'm not changing that. Whether the banner library can report a position outside `bannerData` during a data swap is worth a look, but the click position and image list now come from the same refresh.

A test should refresh the banner with a different, shorter list. It should then check that a click on position 0 jumps to the new item's jump value, and that selecting a page sets the background from the new list without an out-of-range error. Page selection should trigger only one header update, not one per earlier refresh.